Our click handlers build their tracking maps through a scattered set of local helpers: several map helpers (MapsKt2, MapFactory, Maps, SingletonMaps) and PairFactory classes in different packages, some exposing create, some of, some to. We want them all on the standard Kotlin collection and pair helpers, so every handler builds its event maps the same way and the duplicate helpers can eventually go.

In this invite click listener, the tracking call for INVITE_GUIDE_POINT builds its parameter map with MapsKt2.mapOf over two PairFactory.create pairs: scene set to 26chunjie and type set to the component's state text. This only runs when PatchProxy.applyVoid does not claim the call. The behaviour is fine. The problem is the helpers. Other listeners use different map and pair helpers from different packages, and even differently named pair methods, for the same job. Switching to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to is the natural common target, since some handlers already import MapsKt from kotlin.collections.

The keys, values and event name stay exactly the same, and so do the PatchProxy guard and the later write to showedCountKey. Only the imports and the call sites change. I still need to check that the old MapsKt2 and PairFactory produced equivalent maps, meaning the same entries and no hidden ordering or mutability quirk the tracker depends on. I also need to update the other handlers the same way. A test should confirm that the INVITE_GUIDE_POINT payload still contains exactly scene and type.